When a later page of the store list fails to load, whether from a network error or an error response, the list stays stuck. The loading row sits at the bottom for good, and scrolling to the end never asks for that page again. An empty later page also leaves the loading row in place. A failed page should be fetched again on the next scroll to the end, and an empty page should close off the list cleanly.

Right now StorePageLoadCallback only logs in onFailure and leaves isLoading set. An unsuccessful response or a null body changes nothing. An empty page also skips the whole branch that updates the adapter. So isLoading stays true, page has already been advanced, and the scroll listener never fires again. In the failure case I clear isLoading and step page back. I leave the loading row in the adapter, so a later scroll to the end requests the same page again. An unsuccessful response or a null body goes down that same path. For an empty page I treat the list as finished: remove the last row, which is the loading row, clear isLoadingAdded and isLoading, and set isProcessing. The non-empty branch needs its own return so it doesn't fall through into the failure or end handling. TransactionsPageLoadCallback gets the same treatment, using currentPage and reachedEnd.

The test loads page 1 with 10 items plus the loading row. It scrolls down while page 2 answers 500, then waits for a second request and isLoading to clear. It checks that page is 1 and the loading row is still there. Next it makes page 2 empty and scrolls away and back. It waits for isProcessing, then checks that page is 2, the item count is 10, and neither the loading row nor isLoading remains.